Subtask names in the feed lose their text paint styling when rows are bound. For example, anti-aliasing or underline set on the TextView disappears while resetting a leftover strike-through from a recycled completed item. Only the strike-through should be cleared, and the other text styling should stay as configured.

In SubTaskInFeedAdapter's bind path, when a subtask isn't done, the code hides the done icon and then calls setPaintFlags(0) on the subtask TextView. The goal is to drop a strike-through left behind when a holder previously showed a completed item. Zeroing the mask does that, but it also wipes every other paint flag on the view, such as anti-aliasing, subpixel or underline flags coming from the layout or theme.

I'll keep the current flags and mask out only Paint.STRIKE_THRU_TEXT_FLAG, and reword the comment to match. The completed branch probably sets the strike-through by OR-ing the flag into getPaintFlags(), which needs a look to keep the two branches symmetric. Paint must be imported if it isn't already. A test should bind a completed item, then rebind the same holder with an incomplete one. It should then assert that the strike-through bit is off and that the other pre-existing flags are unchanged.